The purchase flow across our activities is inconsistent. Some screens use one shop-picker helper and others use another, each with its own calls for opening, closing and reading the chosen shop. In the advert package screen the shop picker is opened and closed through list-specific calls that no longer match the rest of the app. Tapping the advert cover shows an in-screen enlarged image rather than the app's standard full-screen image viewer. All purchase screens should share one shop picker behaviour, and cover taps should open the same image viewer used elsewhere.

In AdvertPackageActivity the private-course and feature-course rows each build a new ShopSelectDialog when the buy button is tapped. They store it in purchaseHelper and open it with showShopList(). The two buy listeners close it with hideShopList() and then read getSelectedShop(). Other activities are being moved onto ShopSelectDialog too. CommonHotPrivateClassDetailActivity and TeacherInstractionActivity call show() and dismiss() on it, and CommonHotPrivateClassDetailActivity reads getSelectedShop(). The list-specific calls in this file are the outliers, so I switch them to show() and dismiss(). That keeps every caller on one surface. The alternative is keeping showShopList() and hideShopList() alive as aliases, which would leave two names for the same thing.

The ordering in the buy listeners matters. The dialog is dismissed before getSelectedShop() is read, the same as the detail activity does. I need to check that dismiss() does not clear the selection, or the ShopProductItem would get a null shop name. The "暂时不能购买..." early return stays before the dismiss, so the dialog stays open in that case. purchaseHelper is replaced on every tap. The listener therefore reads whichever dialog was opened last, which the existing comments already describe.

For the cover, the click handler calls showLargeImage(advert_cover) when the cover string is not empty. I replace that with ImageActivity.start(context, cover) and import ImageActivity from the album package. This matches the app's shared viewer instead of a per-screen overlay. The empty-cover guard stays. I should check whether showLargeImage and its layout become dead code here. A test should confirm that a cover tap launches ImageActivity with the cover URL and that an empty cover does nothing. It should also confirm that buying dismisses the picker and passes the selected shop's name and id into the ShopProductItem.